Task durations shown in days, weeks or months pluralise wrongly. Anything from just over one unit to just under two shows "1 days", "1 weeks" or "1 months". The unit word should be plural only when the displayed count is above one, so durations read correctly.

In Task, the Day, Week and Month branches build the number from truncating division: hours / 8, hours / 40 and hours / 160. The suffix, though, is chosen from the raw hours: hours > 8, > 40 or > 160. The two disagree for any value above one unit but below two. For example, 9 hours prints "1 days" and 41 hours prints "1 weeks". The suffix has to follow the same number the user sees.

I'll base each condition on the quotient itself, as in hours / 8 > 1, so the test matches the printed figure. Bumping the raw thresholds to 15, 79 and 319 would also work, but it repeats magic numbers that could drift from the divisors. The hour branch and the empty-string fallback for an unknown unit don't need touching. Tests should pin the boundaries: 15 hours gives "1 day" and 16 gives "2 days", 79 gives "1 week" and 80 gives "2 weeks", 319 gives "1 month" and 320 gives "2 months".